The JPush receiver has two local variable names that read poorly. The parsed notification extras are held in a variable called `jPushMessage`, which suggests a whole push message rather than its extras payload. The label for the vendor push platform is misspelled as `platfromStr`. These names make the code harder to read and to search. Please rename them so they describe what they hold and are spelled correctly. The receiver's behaviour, its log output and the stored push count must not change at all.

Right now the notification handler parses `message.notificationExtras` into a `NotificationExtraBean` and keeps it in `jPushMessage`. If the bean is non-null and its type equals "activiti", it reads "push_count" from SharedPrefUtils, adds one and writes it back. The name `jPushMessage` is misleading because the object is only the extras bean. Calling it `extras` matches both the source field and the bean's type.

Further down, the command handler reads an int "platform" from `cmdMessage.extra` and maps the codes 1 to 6 and 8 to vendor labels through a switch. Any other code keeps the default "unkown". The label is stored in `platfromStr`, which is a typo, and I rename it to `platformStr`. The default string "unkown" is misspelled too. It is logged output, though, and I am only doing a rename, so I leave that text as it is. Anything that matches on that log text would probably break if it changed.

Both variables are locals, so nothing outside these methods depends on them. I only need to update every use inside each method: the null check, the `getType()` call, each switch case, and the final `Log.e` line. A leftover old name would fail to compile, so the build is enough to catch a miss. No behaviour changes. If a test exists, it should still see "push_count" go up by one only for non-null "activiti" extras, and the same token log text for each platform code, including unknown codes.